The view-binding classes and Butter Knife bindings look up view ids through `R.ViewIds`. The generated resource class only exposes ids under `R.id`, so these references do not resolve and the module does not compile. Every view-id reference should go through the standard `R.id` nested class, so the project builds again and each binding finds its views as before.

Right now the binding for the settings fragment finds each inbox text view (`tv_inbox_content`, `tv_inbox_content1`, the two dates and the two tittles) with `rootView.findViewById(id)`. The `id` comes from `R.ViewIds.*`, and the labelled `missingId` block exits at the first null lookup. Android's generated R class puts view ids under the nested class `id`, not `ViewIds`. That means every one of these references fails to resolve. The same wrong name shows up in many other places: in `@BindView` annotations, in the Butter Knife `_ViewBinding` classes, and in imports such as `com.quatalia.farmxtension.R.ViewIds`. One import also uses `palmoiltraceabilityx.R.ViewId`.

The smallest correct fix is to rename the qualifier to `R.id` everywhere and leave the lookup logic as it is. Field order, the early `break missingId`, and the id recorded for the error are all untouched. I would rather do this than add an alias class named `ViewIds`, because generated R classes can't be extended that way and the mismatch would only drift further. I also have to fix the imports. The file that now imports `R.id` from both farmxtension and palmoiltraceabilityx probably has a clash and needs a look. A build is the real test. After that, a binding test that leaves out one inbox view should show that the exception still names the first missing id.